The generated LM13 model classes, including LM13AssociationConnection, carry a lot of small ceremony in their setup methods. Each one stores a value in a throwaway local such as `element`, `document` or `doc` and then passes it straight to the next call. Across the many classes and the many input overloads (String URI, URL, InputStream, InputSource, Reader), this adds lines without adding meaning. I'd like these bodies tightened so each setup reads as the one delegation it actually is. Behaviour, signatures and declared exceptions must stay exactly the same.

In LM13AssociationConnection, `setup(RStack)` pops an element into a local and hands it to `init`. Each document-source overload (String, URL, InputStream, InputSource, Reader) calls `UJAXP.getDocument(source, 2)`, stores the result in a local `Document`, and passes it to `setup(Document)`. None of these locals is read twice or checked before use, so they are pure noise. The same pattern appears in LM13CreateAction, LM13NodeResident, LM13NodeInstanceResident, LM13TimeEvent, LM13XMIReference and probably further generated classes, so the cleanup should be applied uniformly.

I'll inline each value into the call that consumes it. I'm not trying to fold the five overloads into a shared helper. The overloads exist so callers pick by input type, and `UJAXP.getDocument` is already that shared helper. The existing comment about the second argument being passed unchanged stays true, since the literal 2 is untouched.

The edge cases are ordering and exceptions. Inlining keeps evaluation order: the parse, or the `popElement`, still happens before delegation. A thrown IOException, SAXException or ParserConfigurationException propagates just as before. The throws clauses stay identical. After inlining, the `Element` and `Document` imports may still be needed by other methods like `init` or `makeDocument`, so I'll check before touching imports.

Tests should confirm that setup from each source type yields the same object state as before, and that `setup(RStack)` still consumes exactly one element from the caller's stack.